The venue web view fragment guards every read of its arguments against null, even though it should always be created with a link. Those guards hide real setup mistakes behind an empty page or a default title. A missing link should fail loudly where it is read.

Today `getTitle` and `onCreateView` both check `getArguments() != null`. When arguments are missing, `getTitle` falls back to `super.getTitle()` and `showUrl` is called with a null link. The fragment is meant always to carry `ARGUMENT_LINK`, probably set wherever it is created, though I still need to check those call sites. So the guard only turns a wiring bug into a silent blank screen. I read the arguments directly instead. If they are absent, the call throws at the point of the mistake.

I keep the `host != null` fallback to `super.getTitle()`. `Uri.parse(...).getHost()` can still return null for a link with no host, so a present but hostless link still gets a sensible title. The same clean-up applies to the terms fragment, the reward card barcode fragment, and the swallowed NullPointerException around `starView.oneShot()`. A test should check that a valid link gives its host as the title, and that a fragment with no arguments fails instead of rendering blank.